Several identifiers across the app are misspelled or meaningless, making the code harder to read and search. Examples include the screen-capture callback method name, the record-audio permission constant, a service view field, a resolution list named "test", and the floating size dialog's preview params field. These should get correct, descriptive names without any change in behaviour.

In FloatingSizeDialog the field holding the preview ImageView's layout params is called mIV_pararams. It is misspelled and says nothing about its purpose. onDialogReady assigns it from iv_floatingControl.layoutParams. generateLayoutParams then writes the same pixel value into its height and width and returns that same object, so the preview is resized in place. I'm renaming it previewParams. The field is private, so only its declaration, the assignment, the three uses in generateLayoutParams, and the KDoc that refers to it need to change. The non-null assertions stay, because the comment still warns that calling generateLayoutParams before onDialogReady throws.

This is part of a broader spelling cleanup. onScreenCaputerPermissionResult becomes onScreenCapturePermissionResult, which touches the interface, MainActivity, RecordControlService, and both call sites in BaseActivity. RECORD_AUIOD_PERMISSION becomes RECORD_AUDIO_PERMISSION, and its import and use in the settings fragment change with it. collpaseView and the local list named test also get proper names. The project probably has more references to these names that need a search. Since nothing behaves differently, the compiler catching every stale reference matters more than a new test. A check that the preview resizes to the dp value picked on the seek bar would still be worth running.